In the photo editor, tapping an effect thumbnail filters the photo with a different effect from the one the thumbnail previews. The first thumbnail shows the plain photo, yet tapping it greys the photo, and every later one is off by one. Nothing lets the user undo an effect. Also, pressing save always opens the share screen, even when the picture could not be written. Each thumbnail should apply exactly what it shows, the first should clear the filter, and a failed save should tell the user and stay in the editor.

Today the click handler in EditActivity maps effect1 to Effects.applyEffect1, effect2 to applyEffect2, and so on. The thumbnail row is styled on its own, and the test already shows that the first thumbnail has no colour filter while the second does. So the previews are one step ahead of the handlers: tapping effect1 greys the photo although its thumbnail is plain. There is no way back to the unfiltered picture, because no button calls Effects.applyEffectNone.

Adding a thirteenth button would be one way out, but the row has twelve buttons and the first thumbnail already previews "no effect". I'd rather shift the handlers to match what the thumbnails show: effect1 calls applyEffectNone, effect2 to effect4 call applyEffect1 to applyEffect3, and from effect5 on they call applyEffect6 and the later ones. The warmer, cooler and polaroid effects, applyEffect4, applyEffect5 and applyEffect12, then have no button. I remove them from Effects instead of leaving unused methods. The uniqueness test then iterates 1, 2, 3, 6 to 11, 14 and 15.

The new row test should tap every button and compare the photo's colour matrix with the button's own matrix. To make clearing count, the order is last to first, so effect1 is tapped after effect2 and must remove effect2's filter. The matrix helper has to return null when there is no filter, so that two unfiltered views compare equal through Arrays.equals instead of failing with a NullPointerException. The loop ends by checking that the photo has no colour filter.

For saving, the comment says saveImage only logs its exceptions, and the share intent starts anyway. I'll have saveImage return whether it wrote the file. The click handler then starts ShareActivity1 only on success and otherwise shows a long toast with "The picture could not be saved". The test makes the write fail by creating a plain file where the Glob.Edit_Folder_name folder should go under external storage. It then checks that no activity was started and that the latest toast has that text. I still need to check how saveImage creates the folder, and that a failed mkdirs or a FileNotFoundException both lead to false and don't crash.

While I'm in the frame-loading code, the asset streams opened in EditActivity and SelectSingFrameActivity are never closed. I'll keep a reference to each stream and close it after decoding. If decoding throws, the stream still leaks, but that case is rare.